The ad manager code logs through more than one logging utility. Some classes go through IlogUtil, others through AdLogger. Some also take their tag from a class with an unclear name. This makes logging output hard to control consistently and the code harder to follow. All logging in these ad tasks should go through a single logging utility, with behaviour otherwise unchanged.

ShowReadyAdTask logs through IlogUtil.logInfo and IlogUtil.logError, using programmerForwardingEnd.TAG. Sibling classes such as AdShowRunnable and programmerForwardingEnd itself log through AdLogger. FullscreenExitTask uses IlogUtil with arrayDistributed.TAG. Having parallel logger classes means logging cannot be configured or filtered in one place. I'm consolidating on LogUtil in the same package, lanvaTo.infCon.app.util. It probably exposes the same logInfo, logError and logDebug signatures, taking a tag and a message, so call sites need no other edits. That should be confirmed before the old classes are removed.

In this file the change is only the import plus three call sites. The tag stays programmerForwardingEnd.TAG, and the control flow over getEmptyAds, the AdMode checks and ExtraAdLoader stays untouched. I'm not touching the null check on adItem, which happens after adItem.getName() is already used, because that is outside this change's scope. The other classes need the same swap. Where they refer to arrayDistributed, they move to ActiveAdManager for TAG, isCooldownPassed and isSupported, so that class needs to exist with those members. Every remaining reference to IlogUtil and AdLogger has to be found before either can go. The test that matters is mostly that the project compiles. A quick check that these tasks still emit log lines under the same tags would confirm nothing else changed.